The shared layout inflater in the contest list adapters is named `inflater2`. The name is unclear and suggests a second inflater exists. Subclasses such as QuickUploadAdapter reference it directly. It should get a plain, self-explanatory name so the adapters read clearly and are easier to maintain.

BaseContestListAdapter builds one LayoutInflater from the context in its constructor and stores it in the protected field `inflater2`. It uses that field to inflate the contest item, the guide item and the header placeholder. QuickUploadAdapter overrides createContestViewHolder and createGuideViewHolder and inflates its own layouts, contest_quick_upload_item and contest_quick_upload_guide, through the same inherited field. The "2" suffix is unclear, since there is only one inflater. I'm renaming the field to `inflater` instead of adding an accessor, because subclasses already read the field directly and a getter would add indirection for no benefit.

Because the field is protected, every subclass that references it has to change along with the base class, or the build breaks. This file is one of them. Other subclasses of BaseContestListAdapter probably also use it and still need a look. Behaviour should stay exactly the same: the same layouts are inflated with the same parent and attach flag. Compiling the project is the main check. A test could confirm that each adapter still creates its view holders without errors.